In a live, after a screen recording is taken, the share page offers "take again". Confirming "Give up" in the dialog that follows should throw the clip away, close the page and start a new take at once. Today the page closes but no new take follows, so the host has to go back to the plus panel and start recording by hand. That makes "take again" mean the same as closing the page. We want confirmation to start a fresh take with the panel's timer counted from zero, and a test that covers this path from the share page to a clip being posted.

The share page's delayed task, FloatShareDelayedTask, runs after the page is asked to close. It calls closeAfterDelay on the fragment and, unless liveEnded is set, posts an EventClass.SignalEventId on the default EventBus. SignalEventId is an empty marker class, and its name says nothing about what should happen next. The symptom is a page that closes with no new take, which suggests that nothing useful subscribes to that event, or at least nothing that starts recording. I still need to check who, if anyone, subscribes to it.

EventClass already has OnReRecordStarting, and its name matches what the share page means. That is probably what the recording side listens for to begin a take. So the fix is to post OnReRecordStarting from the delayed task and keep the liveEnded guard, because a new take after the show has ended makes no sense. A second subscriber for SignalEventId would also work, but it keeps an unclear name alive for something that already has a clear one. Once nothing posts SignalEventId I can delete the class. I will search for other references first so nothing else breaks, and I will update the class comment to say it starts the next take.

For the test I am extending ScreenRecordTest, not writing a new one, because the existing flow already brings the live to a first share page. The lookup for the share page becomes a helper that waits for a FloatShareFragment sitting in android.R.id.content with a view, and that is not a given fragment. The second page must not be mistaken for the first if the old fragment is still in place for a moment. From the first page I tap re_record_btn and wait for the latest ShadowDialog that is showing. I assert that exactly one view in it has text containing cancel_share_alert_tips, and that the CommonAlertDialog's negative button reads give_up. Then I tap that button.

What the test should pin down: the panel's time text falls below the value it had before the tap, and the first new value is "00:00" or "00:01", so a slow tick doesn't make it flaky. The time then rises again, which proves the take is actually running and not just reset. The first clip's file no longer exists. Comparing the time strings lexicographically is enough for the mm:ss form.

A take has a minimum length, and the existing test for stopping early shows it is enforced. Stopping the second take too soon would take the short-take path and not open a share page. So I sleep a bit over five seconds of wall-clock time before tapping record again, then wait for a share page other than the first one and post the clip with the text as before. The sleep is costly, but the minimum is measured in real time, so a shadowed clock won't help.

Edge cases: if the live ends while the page is closing, liveEnded should still stop a new take, and this change leaves that guard as it is. I should also check whether OnReRecordStarting could start a second take if some other path already posts it on the same give-up. The test's check that the time runs once from near zero would catch a double start only indirectly, so I will read the subscriber.